Under Robolectric, the drawer tests never actually see the navigation drawer slide open or shut, because no frames are drawn. The browse test waits on a condition instead of checking the drawer state. Tests need a reliable way to complete the drawer's slide and then assert that it is open or closed.

Today the browse test opens the drawer, picks "VnEconomy", and then calls LocalServer.waitFor until the drawer reports closed. waitFor polls with Thread.sleep and throws an AssertionError once it runs out of time. Time spent sleeping does nothing to advance the slide, though. DrawerLayout moves the drawer inside computeScroll, which runs on each drawn frame, and Robolectric draws no frames. So the slide stays where it started. There is also no point between opening and picking where the test can check that the drawer really opened.

I'll add a static helper next to waitFor that takes a View. For a fixed 60 frames it calls view.computeScroll() and then idles the main looper for 16 ms, so scroller steps and posted callbacks both run. Using a fixed loop rather than polling a condition means the same helper works for opening and for closing. BrowseTest then calls it after openDrawer, asserts isDrawerOpen, calls it again after the pick, and asserts the drawer is closed. That check replaces the waitFor call. The imports needed are View and Duration.